The floating button click and impression logs hand their property map to the log sender with null values still in it. The log sender no longer takes null values, so these calls need to change. Properties whose value is null should simply be left out of the log, and every non-null property should still be sent as before.

Today the click and impression paths each have two branches, one for the plain floating button and one for the refresh button (`RefreshFloatingButtonVO`). Each branch builds a map `p` and passes it straight to `loggingRepository.sendLog` with "main", "floating_button" and the event type name. `p` can carry null values, which the sender now refuses. Its parameter is probably a non-null-valued `HashMap<String, Any>`, the same tightening seen in the other loggers. The `else` branches send nothing and stay as they are.

I'll add a small private extension in this file that copies a `HashMap<String, Any?>` into a new `HashMap<String, Any>` and skips null values. I'll call it at all four send sites. This matches the helper `TourLogger` gets. `filterValues { it != null }` is tempting, but it returns a `Map<String, Any?>`, so I'd still need an unchecked cast. Guarding every `put` where `p` is built would spread the null checks across every branch. One behavioural point to note: a null field now means the key is missing from the log, not present with a null value. Tests should check that a VO with a null field gives a log without that key while the non-null keys are unchanged, for both the click and impression paths and both button types.